The peak detector class e_2 is very hard to read. Its fields and its nested helper classes all have single-letter names, so you have to trace every line to learn what each one holds. On top of that, a nested helper class has the same name as the energy-source interface b_2, which forces the constructor and field to spell out the fully qualified interface name. I want the class to read clearly, with every piece of state named for what it means, and I want exactly the same outputs from a() and b(), so that callers and results are untouched.

Today e_2 keeps a sliding time window of samples. On each call to a(t, value) it shifts a three-value history (e, f, g) and the matching timestamps (h, i). It drops expired nodes from the front of a linked queue (m to n), always keeping one node older than the cutoff, which is t minus the latency in nanoseconds. It then appends a node that records the sample time and the last counted peak time. A peak candidate is recorded in j and k when f is a local maximum and its height above the source's current energy is greater than c. The candidate is counted into o and r once the signal crosses back below the energy, and only if k is later than l. Finally p becomes the peak rate over the window and q the mean peak height. All of this is correct, but nothing in the names says so.

The worst problem is the nested pool class b_2. It shadows the outer interface com.startapp.a.b_2, which is why the constructor parameter and field d use the fully qualified name, and why the field a has type b_2 while d has type com.startapp.a.b_2. That is a trap for the reader. Renaming the pool to NodePool and the node to Node removes the clash, so the constructor can take a plain b_2 source. I keep a() and b() as they are, because they are the class's public surface and other code probably calls them. Only their backing fields change, to rate and meanHeight. The sibling class c_2, which implements b_2 and supplies the energy through its own a(), is getting the same treatment, so the two stay consistent.

I choose a pure rename and not a restructure, such as swapping the hand-rolled free list for a collection or folding the three-value history into an array. A rename keeps the logic, the allocation behaviour and the arithmetic line-for-line identical, and that makes the change easy to verify. The pool exists to avoid an allocation on every sample, so replacing it would risk a behaviour change that I don't want. The naming follows the roles: latencyNanos, threshold, source and pool; head and tail for the queue; time and previousTime; candidateHeight and candidateTime; lastPeakTime; oldest, middle and latest for the history; and peakCount and peakHeightSum for the running totals. Node fields become next, time, lastPeakTime, peakCount and peakHeight. The pool methods become obtain() and recycle(), and the pool's head becomes free.

The comments need to follow the names. The doc comment about e, f and g becomes one about oldest, middle and latest. The "counted only once" comment refers to k and l and should instead speak of the candidate time and the last counted time. The pool's doc comment mentions a() resetting a reused node and now needs to say obtain().

I must keep every subtle edge case intact. The expiry loop still stops when the head, or the node after it, is at or after the cutoff, so one node older than the cutoff remains. The rate still updates only when lastPeakTime minus head.lastPeakTime is positive, so it otherwise keeps its old value. The mean height is still 0 when peakCount is 0. Recycled nodes must still have next, time, lastPeakTime, peakCount and peakHeight all zeroed, because the code relies on "all fields start at zero".

A test should feed a fixed series of (t, value) pairs into the detector, along with a stub b_2 energy source, and check that a() and b() give the same values after each step as before the rename. The series should include peaks above and below the threshold, a peak that must not be counted twice, and gaps long enough to expire nodes so that the pool recycles them. It should also cover a window that ends up with no peaks, so that b() returns 0.